When a user taps the info link in the secure-risk dialog on a device with no app that can open web links, the app crashes. Instead, the tap should fail quietly and leave the dialog usable. A missing browser should never take down the app.

The click handler builds infoUrl from backendConfiguration.sbkOrgUrlForEnvironment() plus urlManager.secureRiskInfoUrl. It then posts a runnable on a main-looper Handler with a 250 ms delay, and that runnable calls startActivity with an ACTION_VIEW intent. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Because the call runs inside a delayed callback, the exception escapes on the main thread and kills the process.

The simplest fix is to wrap the startActivity call inside the posted lambda in a try/catch for ActivityNotFoundException and do nothing when it is thrown. The catch has to sit inside the runnable, because wrapping postDelayed would never see the exception. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, so catching is more reliable. The dialog isn't finished here either way, so on failure the user simply stays on it. A test should pin down that when no activity handles the intent, no crash happens and the dialog stays open.